The generated view-binding classes, such as the trade diary fragment binding and several chart and trade-list bindings, refer to the app's resource identifiers through names written in an unusual dollar-sign form, R$id and R$layout, instead of the normal way Java source refers to Android's resource class. The project probably does not build cleanly from source while these bindings use that form. Every affected binding should refer to layouts and view ids the normal way, with no change to what it inflates, which views it looks up, or how it reports a missing view.

Right now FragmentTradeDiaryBinding imports com.fenlazo.fxneo.R$id and com.fenlazo.fxneo.R$layout. It uses R$layout.fragment_trade_diary in inflate, and R$id.<name> for each lookup in the labeled missingId block of bind. Each lookup sets id, calls ViewBindings.findChildViewById on rootView, and breaks out of the block if the result is null. After a break, control reaches a throw that reports the failing id. The llDetail and tabMenu lookups are found as plain Views and passed to LayoutRateTradeDiaryBinding.bind and LayoutTwoTabTitleBinding.bind.

The problem is only in how the resource class is named. Android's resource class is a top-level R with nested classes id and layout. In Java source those are written R.id and R.layout. A dollar-sign name in an import is read as a separate top-level class named R$id, and that class is probably not something the compiler can reliably resolve from source. Why the bindings were written this way is unclear. Whatever the reason, the fix is to import com.fenlazo.fxneo.R once and qualify every reference as R.layout.* and R.id.*.

The code points to another option: import the nested classes directly, as com.fenlazo.fxneo.R.id and R.layout, and keep short references. That fails here. bind declares a local int named id, and inside the method that variable would shadow a type named id, so an expression like id.btReturn would be read as a member access on an int. Keeping the single R import and writing the full R.id.btReturn avoids that clash. It also matches how hand-written Android code usually refers to resources.

The behaviour must stay exactly the same, and I need to be careful about that. The order of lookups matters, because the block stops at the first missing view, and the id it reports depends on that order. So I keep every statement where it is and change only the qualifier. The null checks stay as they are. vDisable stays typed as View. The nested bindings for llDetail and tabMenu keep their place in the sequence, so a failure inside them still prevents the later lookups. In the chart config binding, pageIndicator and tvTitlePage have no null check, and that has to stay true after the rename.

The same pattern appears in the other binding classes: the chart technical list, the chart config divided, and the trade list filtering bindings. Each gets the same import swap and the same qualifier change. The nested bindings, LayoutRateTradeDiaryBinding, LayoutTwoTabTitleBinding, LayoutThreeTabTitleBinding and LayoutFourTabTitleBinding, probably use the same dollar-sign form and still need a look. I should search the whole source tree for R$ so none are missed. Any leftover reference will probably fail at the same point the first ones do.

The main check is that the module compiles with no remaining R$ references. Beyond that, a test should inflate FragmentTradeDiaryBinding against its real layout and confirm every field is non-null. A second test should bind a view tree that is missing one required id, for example vpgContent, and confirm the thrown message names that same resource. This pins down that the id is still tracked correctly through the block. A similar test for the chart config binding should confirm that a missing pageIndicator still binds without an error.